Custom views such as MenuListItemView read their XML attributes by hard-coded numeric positions in the TypedArray. Reordering or adding an attribute in a styleable makes the views silently read the wrong values. The reads should instead follow each attribute by name, so that styleable edits cannot break them.

Right now MenuListItemView pulls its values from the TypedArray obtained with AppStyleables.Styleable.MenuListItemView by bare index. The background color is index 0, the bgDrawable resource 1, the left image 2, the text 3 and the right drawable 4. Those numbers are only correct while the order of attributes in the styleable stays the same. The comment even admits they "refer to positions". The same pattern repeats in ExpandableContainerHeader, ListTextItem, NotificationContainer, CircularBadge and LoadableLayout, so I fix all of them together.

I switch each read to the generated R.styleable.MenuListItemView_* constant: leftImage, bgDrawable, rightIcon, menuText and bgColor. The defaults stay 0, and null for the string and drawable. I keep the obtainStyledAttributes call on AppStyleables. That means I still need to check that the generated index constants match the array that AppStyleables returns. Where a file lacks the R import, it needs one. A test should inflate each view with distinct attribute values and check that every field gets its own value.